The permission result handler in PermissionHandler is cluttered. It declares a local callback that shadows the public field of the same name and copies the field into it before every call. The behaviour is fine, but the shadowing makes the code confusing to read. I want it tidied so the field is used directly, with exactly the same results.

Right now onPermissionResult declares a local PermissionRequestCallback named callback, the same name as the public field. It does nothing if grantResult is empty or this.callback is null, since interrupted requests deliver empty results. Otherwise it checks grantResult[0]. On PERMISSION_DENIED it copies this.callback into the local and calls onPermissionDenied(permissions[0]). On PERMISSION_GRANTED it does the same copy and calls onPermissionGranted(). The local adds nothing and hides the field, so someone reading it has to work out which callback is meant.

I'll drop the local and call this.callback directly in both branches. The null check guards the field, and nothing in the method assigns it between the check and the call, so behaviour stays the same. Other values of grantResult[0] still fall through silently. A test should check that onPermissionDenied gets the first permission, that onPermissionGranted fires on grant, and that no call happens for empty results or a null callback.